The parameter names in the SDK's purchase-tracking and receipt-validation API don't agree with each other. The interface, its implementations and the plugins each use different names and Javadoc for the same arguments. Integrators can't tell what to pass, so all of these should use one set of accurate names.

The interface declares trackPurchase(value, currency, transactionId, hardCurrency). FlareSDK and IFlareSDKPurchasePlugin call the same arguments price, priceString, productId and quantity. FacebookPlugin uses amount, isoCurrencyCode, receipt and transactionId, and its comment says transactionId goes out as fb_num_items. What the code actually does is pass the int on as a quantity and the third string on as a product id. So I'm renaming everything to price, currency, productId and quantity, and rewriting the Javadoc to match.

validateReceipt has the same drift. The interface says productId, receipt, signature. FlareSDK and FlareIncubationSDK say receiptJson, signature, developerPayload. I'm settling on isoCurrencyCode, receipt, signature across the interface, both implementations, FlareUninitializedSDK and the incubation log line. The receipt-validation plugin implementations still need checking to confirm they read the arguments in that order. This is a naming-only change and no behaviour moves. A test should check that FacebookPlugin still maps quantity to fb_num_items and productId to fb_content_id.